The local holding the "unit" result in these lambda and coroutine classes is declared with the unclear type name n_2. Readers cannot tell it is the unit value that is returned and passed to invokeSuspend. Declare it as kotlin.Unit across the classes, without changing behavior.

In RefreshCall, both branches of the create-and-invoke method and invokeSuspend keep a local called unit, typed n_2 and set from n_2.a. In the create-and-invoke method it is passed to invokeSuspend and then returned. The name n_2 says nothing, so the intent behind that value is hidden. The same pattern shows up in many sibling classes, some typed ra.n_2 and some typed n_2, such as StartupCheck, AuthFormContent and the Compose lambdas. I will change only the declared type to kotlin.Unit and keep the n_2.a initializer. Renaming or replacing the source of the value would reach into every caller.

This only compiles if n_2.a is assignable to kotlin.Unit, so I need to confirm its declared type first. Probably it is the Unit singleton. The remaining unshown files using the same pattern need the same edit. A test should check that the project still compiles. It should also check that these invoke methods still return the identical n_2.a instance.